The composable lambda classes, SurfaceLambda among them, type their composer parameter with the unclear name i1.r_2 rather than the Compose runtime's Composer. That hides the contract and makes signatures hard to read and to match against other composables. They should use the runtime Composer type throughout.

SurfaceLambda implements (i1.r_2, Int) -> Unit, and its invoke takes composer: i1.r_2. The name says nothing, while the thing passed around is the composer that N, Q and the other calls are made on. The related lambda classes use the same type, as do cast sites such as p1 as i1.r_2 and parameters like the composer argument in the slider and text-field helpers. So this is one project-wide rename to androidx.compose.runtime.Composer, not a local tweak in SurfaceLambda. I import Composer explicitly in each file rather than relying on the i1.* wildcard, and I change both the supertype and the invoke override so the override still matches.

A typealias would be a lighter option, but it keeps two names for one type, so I rename outright. Nothing else in the body needs to change. The kind-based casts of style, such as b2.t_2 for kind 0, stay as they are. Before I finish, I still need to check that Composer resolves to the same type as i1.r_2 and that no caller still passes the old name. Compiling the project is the main check. A test should invoke each kind of SurfaceLambda with a real composer and confirm it composes as before.